The bridge only partly wires up the toll-road app for tenant 00000000. When gst.url is set, the app gets its token and virtual-goods page endpoints plus its main account settings, but nothing else. Its card, order, SMS, supplier, invoice and pay endpoints, its separate SMS and pay accounts, its message queue connection and its keys are left unset. Any of those calls fails or goes nowhere. The whole app should be configured from the program's own properties, using the same gst.* settings and the program's AMQP broker, so that it works end to end.

Today, when the gst property is non-blank, the listener points RequestUrl.getTokenUrl and RequestUrl.queryVirtualGoodsPage at paths under that base url. It then loops over four pairs (username, password, authorization, tenant-id) and calls set to copy each gst.* property into a tenant setting named "00000000-gst-" plus the app's own name for it. That is all the toll-road app receives. Its init probably reads many more RequestUrl statics and settings, and those stay at whatever default they have.

The gap is plain. The app has card lock and cancel, order creation, card status and info, SMS sending, supplier login and management, invoice, and pay and refund endpoints. It also keeps separate SMS and pay account settings under the "gst-Sms_" and "gst-Pay_" prefixes, talks to a message queue through RequestUrl.SERVER_ADDRESS, PORT, USERNAME and PASSWORD, and needs a secret key, two AES keys and a seller tax number. None of these has a source today.

For the endpoints I keep the pattern that already exists and put every one of them under the gst base url with its own path. The SMS token and pay token urls are the same /getTokenUrl the main account uses, so I assign both from that one path. I see no reason to invent separate properties for each endpoint when the counterpart serves them all from one base. For the queue I do not add gst-specific properties. The program already has an AMQP broker configured under spring.rabbitmq.*, and reading host, port, username and password from there keeps one broker definition. PORT receives the property as a string, which matches environment.getProperty; whether RequestUrl.PORT is a String needs a check.

Here the SMS and pay accounts are the same account as the main one. Rather than duplicating the four-pair loop, I wrap it in an outer loop over the prefixes "", "Sms_" and "Pay_", so each gst.* value lands in all three settings. The keys get their own table. gst.secretkey feeds both "secretkey" and "Pay_Secretkey", and gst.sup-aes-key, gst.inv-aes-key and gst.inv-xhdwsbh map to their settings. One property feeding two settings is deliberate, and the table form allows it without special-casing.

For edge cases, a blank gst url still skips the whole block, so none of this changes for installs without the app. Missing spring.rabbitmq properties come back null, and the statics would be nulled. That probably does no harm beyond what an unconfigured queue already means, but I should confirm the app's queue code tolerates it. What set does with a missing gst.* property also needs a look, since the number of calls to it grows. Elsewhere, the RequestUrl fields I assign have to exist and be assignable, and the class comment should describe the new settings, queue source and keys.

A test should start with gst.url set and check every RequestUrl field equals the base plus its path, including getSmsTokenUrl and gstpaytoken both pointing at /getTokenUrl. It should check that the Sms_ and Pay_ account settings mirror the main ones and that Pay_Secretkey equals Secretkey's source. It should check that the queue statics match the spring.rabbitmq values. With gst.url blank, none of them should be touched.